When the user leaves the splash screen before its delay runs out, for example by backing out, MainActivity still opens a moment later. Leaving the splash early should cancel that pending navigation, so the app doesn't reappear uninvited, and a test should hold this in place.

WelcomeActivity schedules its navigation to the next screen through a delayed task held in delayedTask. Nothing stops that task when the activity goes away, so a splash that is destroyed before the delay fires still starts the next activity. The existing StartChainTest covers the happy paths, where the splash waits about 2600 ms and then opens MainActivity, but not early exit. I want to stop the task in onDestroy, guarded by a null check because the task may not have been created, and then call super. Cancelling in onPause or onStop instead would probably break the case where the splash is briefly covered and comes back, since nothing reschedules the navigation. Destruction is the point where the navigation can no longer matter.

For the test, I drive a fresh WelcomeActivity through setup, pause, stop and destroy, then idle the main looper past the delay. I assert that the shadow's getNextStartedActivity is null, which needs assertNull imported. That pins down that no start happens after destruction.